Notifications are meant to carry the app's brown accent color on Android 5+ devices, but the value given to the builder today has its alpha byte at zero, so the color comes out fully transparent. The accent should appear as opaque brown.

In the notification extender, `extend` sets the large icon to the `hajjumrah` drawable and then calls `setColor` on the builder. The color comes from `new BigInteger("541f06", 16).intValue()`, which gives 0x00541f06. Android reads color ints as ARGB, so the top byte is alpha, and a zero alpha makes the accent invisible. The comment above the call even says the top byte is left at zero.

The smallest fix is to put `ff` in front of the hex string, giving 0xff541f06. That value is bigger than Integer.MAX_VALUE, so `Integer.parseInt` would throw on it. `BigInteger.intValue()` takes the low 32 bits and gives the right negative int, so I keep `BigInteger` rather than switching the parsing method. I update the comment to match. A test should check that the value passed to `setColor` equals 0xff541f06, meaning alpha 0xff with the same RGB as before.